The activity-start hook reports success even when installing the proxy silently fails: the exceptions are only logged, so the success flag is set and callers believe the hook is active. Also, exceptions thrown by the real activity manager reach callers wrapped in a reflection exception rather than as the original error. Both should behave faithfully.

Right now `androidBase.build(context)` catches its reflection failures, such as `ClassNotFoundException` and `NoSuchFieldException`, and only logs them with `KLog.e`. Control then returns to the caller, which sets `isHookSuccessful` to true regardless of the outcome. The fix that fits is for `AndroidBase` to record a flag at the exact point where `mInstanceField.set` swaps in the proxy. The caller checks that flag and throws an `IllegalStateException` when it is unset. That exception probably lands in the existing failure handling around the build, so the success flag stays false and `contextRef` is never assigned. I could instead rethrow from every catch branch inside `build`, but that touches each branch and drops the logging behavior the subclasses share.

Separately, the proxy's `invoke` calls `method.invoke` directly. So a `RemoteException` or `SecurityException` from the real `IActivityManager` surfaces as `InvocationTargetException`, or as an undeclared-throwable wrapper. I'll unwrap it and rethrow the cause, keeping the wrapper only when the cause is null. Tests should cover two things: a forced reflection failure leaves `isHookSuccessful` false, and an exception from the delegate reaches the caller with its original type.